The variable modification command no longer builds against the reworked item API. The reset setting enum now lives in the shared core utilities, the usage limit sits under the item's usage features, and the old usage setter is gone. The command should keep working as before: it changes an item's stored usage, caps it at the configured limit, and refreshes the lore.

The usage branch of VariableModificationCommand computes a new usage value. It reads the cap from eiObject.getConfig().getUsageLimit(), and it clamps only when the value exceeds the limit and the limit is not -1, since -1 means no cap. If the result removes the item, the command sets the amount to 0. Otherwise it calls setUsage and then refresh with ResetSetting.LORE. The supporting pieces have moved. ResetSetting now comes from com.solviren.score.utils.emums, next to VariableUpdateType, which this file already imports from there. The usage limit is reached through getUsageFeatures().getUsageLimit(), and storing usage goes through updateUsage.

These are mechanical renames. I'm not adding a compatibility shim in the item classes, because that would keep two paths to the same data. The clamping rule, the -1 sentinel and the delete branch stay exactly as they are. I should probably check that updateUsage persists the value the same way setUsage did, and that the lore refresh still reflects the new number. A test should pin down that a modification above a positive limit stores the limit, that a limit of -1 leaves the value uncapped, and that the lore shows the updated usage.